The SDK code has names that are misspelled or say nothing. The OAID callback is called `OnIdsAvalid`. The splash listener type is `SplahListener`. The device-init retry counter is `devInitTime`, though it counts attempts and not time. The HTTP failure callbacks take parameters named `i` and `s`. This makes the code hard to read and search, and the misspelled public names spread into every class that implements or uses them. I want these names fixed to say what they mean, spelled correctly and following Java conventions. Runtime behaviour must not change at all.

In the base game API class, `devInitTime` starts at 1 and is never reset. The `onFail` and `onSuccess` handlers in `deviceInit` check it before retrying. If it is greater than 3 they return. Otherwise they call `deviceInit()` again and increment it afterwards. A non-200 body code in `onSuccess` goes down the same path. The name suggests a duration, but the field is a count, so I'll rename it `deviceInitCount` and update the comments that mention it. The bound, the order of retry-then-increment and the lifetime of the counter all stay exactly as they are. I'm not fixing any of the retry logic here. In the same method, `onFail(int i, String s)` becomes `onFail(int code, String msg)`.

The other two renames go across interfaces, so they can't be made in this file alone. `OaidListener.OnIdsAvalid` becomes `onIdsAvailable`. That means changing the interface, the call in `OaidFactory`, and the anonymous implementation in `initSDK`. `SDKSplashDialog.SplahListener` becomes `SplashListener`, along with its field and the `setSplashListener` parameter type, and the anonymous class here has to match. A deprecated alias for the old names isn't worth it. These callbacks are probably only implemented inside the SDK, though I still need to search the project for other implementors, including any host-facing samples, before I drop the old names. With a plain rename, the compiler flags every caller I miss.

I'll clean up the same `onFail(int i, String s)` pattern in the presenters and dialogs, and rename the meaningless `pEdt`/`vEdt`-style parameters I come across there. Some of those files carry meaning-bearing renames, and those need a careful check on each use site rather than a mechanical rename. No test should need new assertions, since behaviour is unchanged. A useful check is that the device-init path still makes one request plus at most three retries on repeated failures or non-200 codes, and that the splash and OAID callbacks still fire once.